The module checks in ModuleChecker (leaderboard, achievement, challenge, news) each store the class-lookup result in a throwaway local before returning it. The search managers do the same. This boilerplate adds noise with no purpose. Each method should just return its expression directly, with no change in behaviour.

Each of isLeaderboardModuleEnable, isAchievementModuleEnable, isChallengeModuleEnable and isNewsModuleEnable calls ReflectUtil.classOrNull with a fixed class name. It compares the result with null, puts the boolean in a local called result, and returns that local. The local is never read again or changed, so it does nothing. Returning the comparison directly is the plainest fix. Inlining the lookup into a shared helper that takes the class name would also work. But that is a bigger change than this cleanup needs, and it would move the class-name strings away from the Javadoc that explains renaming turns a module off.

The same redundant-local pattern sits in TaplerSearchManager.loadMessage and AppSearchManager.loadApps, so I'm tidying those too. The service-instance locals there are kept as they are. Behaviour is unchanged: the same lookup runs and the same value is returned. Any existing tests should still pass untouched. If anything needs checking, it's that each checker still returns true exactly when its class is present.